The no-network test only proves recovery when Wi-Fi comes back. A phone that regains mobile data should also be able to tap Try Again, sign in again with the saved credentials and reach What to Watch. The test should cover that path.

Today NoNetworkTest restores connectivity with StartDeviceEvents.network(app, TYPE_WIFI, true), so the mobile-data route back is never exercised. Switching the test to TYPE_MOBILE looks like a one-word change, but the helper gets in the way. It reads the Wi-Fi and mobile NetworkInfo from the ConnectivityManager and passes null to setActiveNetworkInfo when neither is connected. As I read it, the shadow then forgets every network. That means once the phone goes offline, a later call probably gets null for the other type, and the helper likely fails when it calls wifi.isConnected(). Reconnecting Wi-Fi may only have worked because of that ordering.

I'd rather fix the helper than work around this in the test. After choosing the active network, it should set the Wi-Fi and mobile infos back, so the phone still has both networks, just disconnected, which is what a real device reports. The test should then confirm that mobile data alone is enough for the splash to sign in again and open What to Watch. Other callers of network() probably need a quick look to make sure they don't depend on the infos being cleared.